The report and user-management Robolectric tests share one in-memory portal store, and each test leaves whatever it changed behind. A created retailer, a reset password or shifted balances leak into later tests, so results depend on run order. One test even puts retailer3's password back by hand. Each test should start from, and leave behind, the same store state, and it should log in the same way as the others.

Today every test class calls ReportsSteps.fresh() in setUp and then logs in with Screens.home(user, password). Nothing undoes what a test does to the store. CreateUserActivityTest adds user 9000000077, and the credit/debit tests move balances and dmrbalance. UserListActivityTest sends retailer3 a new password and then writes u.password = "retail3@123" back inside the synchronized block. That manual undo is the clearest sign of the problem. It only covers one field, and it only runs if every assertion before it passes.

I'll capture the store's state right after fresh() as a Runnable that puts it back, and run that Runnable in an @After tearDown. Restoring in teardown means the state comes back even when a test fails, which per-field resets can't do, so the manual password reset can go. I'll apply the same setUp/tearDown to CreateUserActivityTest, ReportActivityTest, StatementsTest, PaymentRequestActivityTest, UserListActivityTest, CreditAndDebitActivityTest and probably others. Logins move to a ReportsSteps.home helper so that session handling stays in one place next to the snapshot logic. What that helper has to do differently from Screens.home still needs checking. The check that matters is order-independence: after running the password-reset test, retailer3 must still log in with retail3@123, and 9000000077 must not exist in a later test.